After a member edits their profile and changes their handle, saving reopens the profile under the old handle. That lookup fails or shows the wrong member. Saving should reopen the same member's profile, showing the new handle.

On a successful save, the callback hides the progress view, shows the success toast, and starts ActivityMemberProfile with getMemberId() as EXTRA_TEXT. The existing test expects that extra to be "@ben", so getMemberId() probably gives back the handle this screen was opened with, not a stable identifier. Once the handle changes, the new profile screen looks up a handle that no longer exists. I could pass the new value from the handle input instead. But that copies whatever was typed, and the server may normalise or reject it. The member's id does not change when the handle does, so I read it from the memberId TextView that the screen already fills in. I also reword the comment to say why the id is used.

One edge case is that the memberId view must already be filled by the time save succeeds. That probably holds, because the form loads before it can be saved, but it is worth checking. The test should change the handle to "ben_o", save, confirm the stored member's handle was updated, and wait for the reopened profile's text to contain "@ben_o". It should no longer assert the raw extra.